Several RecyclerView item binding classes, including the dub material item, the dub collection item and the course fee coupon items, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings do not resolve against it. The bindings should look up each child view by its real resource id, so the item layouts bind their views correctly.

Inside the missingId block, each binding sets id before calling ViewBindings.findChildViewById(rootView, id). It breaks out when the result is null, so id names the first missing view. The trouble is where the constants come from. Every reference goes through R.ViewIds, and for the dub material title it goes through the fully qualified com.zhujiayi.lanrenenglish.R.ViewIds. The generated resource class puts view ids under R.id, which is what findChildViewById expects. I'll switch every lookup to R.id and keep the qualified form for the title, because rewriting the import is not what this fix is about.

The ordering, the null checks, the break-to-missingId flow and the unchecked root casts to LinearLayoutCompat or RelativeLayout all stay as they are. One comment is worth keeping in mind. The field imgDubMaterialCover maps to iv_dub_material_cover, so the id must follow the layout's id and not the field name. Other binding classes probably use the same wrong pattern, so I'll search for every R.ViewIds reference and fix them all together. A test should inflate each affected item layout, check that bind returns non-null fields, and check that a layout missing one child reports that child's resource name in the error.